Pages built on the shared web fragment have no way to show or hide the payment activity's loading dialog while page work runs. They also cannot send the user to the transaction record list. Those pages need both abilities so the flows they drive can show progress and lead to the user's transactions. The fragment's link to the Tuofubao activity's result data also has to match the accessor that activity now exposes.

Today BaseWebFragment keeps a reference to the hosting PaymentBaseActivity, and to a result LiveData when the host is a TuofubaoActivity. Beyond dispatching events such as onPageError, it has no helper for the loading dialog and no way to reach the transaction list. I'm adding three public methods. showLoading calls paymentActivity.showLoadingDialog with the add_transaction_load string. dismissLoading calls dismissProgress. Both go through runOnUiThread, because callers such as page callbacks may not be on the main thread. showTransactions starts TransactionRecordListActivity with a plain Intent from getActivity().

I'm putting these on the fragment rather than having each caller reach into the activity. Subclasses and the Invoker path already go through this class, and it already holds paymentActivity. One edge case: paymentActivity is assigned in onCreate, so calling the loading helpers before then, or after the fragment is detached, would fail. getString also needs an attached fragment. The accessor on TuofubaoActivity is now getResultLiveData, so the call in onCreate has to be renamed to that. TuofubaoWebFragment changes to the same accessor. A test should check that the loading helpers call the right activity methods on the UI thread, and that showTransactions starts an intent aimed at TransactionRecordListActivity.